Tapping an item in the favourites grid should open it in the detail screen, the same one news items open in. Today the detail screen can only be launched from a URL string. It should also accept a favourite entry and show the page that entry points to.

Right now DetailActivity has a static helper that takes a Context and a url, puts the url under the URL extra and calls startActivity itself. The favourites screen holds NewsItem objects from the older model package, not the News bean that the rest of the detail code works with. I want a factory that takes a NewsItem, reads its getUri() and stores that under the same URL extra. That way DetailActivity's existing handling of URL serves both entry points, and I don't have to change how the detail screen loads its page.

I'm having it return the Intent rather than start the activity. FavoriteActivity then decides how to launch it, for instance with startActivity or for a result while it is out of edit mode. A null or empty getUri() would simply pass through, so the caller probably needs to guard against it. A test should check that the returned Intent targets DetailActivity and that its URL extra equals the item's URI.